On the closing review screen, once an order has any refund, every payment row reads "Refunded". That includes payments that were never refunded, for example the other half of a split bill. Only the row whose payment was actually refunded should show "Refunded".

The status check in ClosingReviewPaymentsHolder looks at order.hasRefunds(). If that is true, it loops over order.getPayments() and marks the row "Refunded" in red as soon as it finds a payment with this row's id. Every row's payment is one of the order's payments, so that match is always found, and any refund on the order flips every row. The loop asks the wrong question. It checks whether the payment belongs to the order, when it should check whether a refund points at this payment. I'll loop over order.getRefunds() instead and compare each refund.getPayment().getId() with mOrderPayment.getPayment().getId(). That also means importing Refund.

The test needs a split bill with two card payments. It refunds only the second payment and checks that the refund's payment id and amount match that payment. Then it checks that the refunded row reads "Refunded" and the other row does not. The rows probably resolve their payments one after another, so the test should wait on the second row before reading the first. One edge case is still open: a refund whose getPayment() is null would now throw. I should check whether a refund can ever come back without its payment.